Our apple procedures wrap each mod effect in an explicit (MobEffect) cast before handing it to MobEffectInstance, and each file imports MobEffect just for that. The cast adds noise and hides type mismatches. Applying the mod's effects should read as plainly as applying vanilla MobEffects.

Right now EatInfinityAppleProcedure applies CRYSTAL_HARDENED by calling MoreApplesHyjModMobEffects.CRYSTAL_HARDENED.get() and casting the result to MobEffect. The vanilla effects next to it are passed straight in. The cast is probably redundant if the registry object's get() already returns a MobEffect or a subtype. I still need to check how MoreApplesHyjModMobEffects declares its entries before dropping it. If get() returns something looser, the right fix is the declaration, not another cast. With the cast gone, the MobEffect import is unused here and goes too. Duration 153600 and amplifier 19 stay exactly as they are.

The same cast pattern shows up in the other Eat*Apple procedures. It appears for CRYSTAL_HARDENED, MANA_SHIELD, PIXIE_BLESSING, FROST_IMPACT, OCEAN_POWER, FIERY and SUPERHEAT, so I'll clean all of them together. This doesn't change behaviour. A compile of the whole module is the real check, plus a quick in-game eat test to confirm each effect still applies.